CutAudioActivity does not match the project's current package layout. It still imports the logger, the preferences class, the array, bundle, file-name and result helpers, and the coroutine launch helpers from old locations that the rest of the codebase is moving away from. It also builds debug log strings through a helper from an internal Google ads package. The activity should compile against the same shared classes as the other screens, such as the home, video-cut, quave-rio and export screens. Its behaviour must stay exactly the same: the waveform still loads in the background, and the same debug messages are still logged.

Right now CutAudioActivity pulls AppLogger from app.log, SharedPrefs from app.prefs, ArrayUtils, BundleUtils, FileNames and ResultUtils from app.util, and launches the waveform work through CoroutineLauncher.launch with a scope from ScopeBuilder.create. It also imports com.google.android.gms.internal.ads.du1 just to concatenate a label with an int in two debug calls. The sibling files now resolve these pieces elsewhere. The logger comes from logging.AppLogger and preferences from com.norderel.addmusictovideo.cache.SharedPref. ArrayUtils lives in runtime, BundleUtils in app.bundle, and the coroutine scope comes from coroutine.ContinuationRunner. This activity has to follow, or it stops agreeing with the injected types the other screens use.

The import swaps are mostly mechanical, but the field type matters. The presenter field is declared as SharedPrefs and needs to become SharedPref. HomeFragment, CutVideoActivity, QuaveRioActivity and ExportMergeAudioActivity all move their sharedPref fields to that type. I should check that the methods called on presenter in this file still exist on SharedPref with the same names and signatures. Because the field is probably injection-backed, the injection setup for this activity may need the same type change too, and that still needs a look.

For the background load, I follow what AudioEffectLoader and StickerBitmapTarget already do rather than keeping a separate launcher. I call AppUtils.launchCoroutineIn with ContinuationRunner.createScope(Dispatchers.b) and keep the same arguments: null context, the ArtworkLoader(updateAudio, this, null) block, and the flag value 3. That keeps the launch semantics the same, which matters because ArtworkLoader posts the waveform back to the UI thread. AppUtils is already imported from app.media, so there is no new dependency.

I drop the du1 helper entirely and use plain string concatenation. The messages "duration audio end: " and "startTime: " followed by the number keep exactly the same text. The neighbouring endTime log already uses concatenation, so this makes the three log lines consistent. It also removes a dependency on an internal ads class that nothing else here should rely on. ViewUtils stays at app.util, which is also where AudioEffectLoader now imports it from, so that import doesn't change.

The edge cases are limited, since the logic is untouched. The progress math in onProgressChanged and the division of start and end progress by 10.0F are untouched. FileNames, ResultUtils and BundleUtils must keep the same static members under their new packages. The compiler should catch a mismatch there, but I'll still build the module. A test should check a few things. Selecting a new audio still starts the background artwork/waveform load and updates the UI. Moving the end handle still logs "duration audio end: " with the progress value. The computed startTime still equals the start progress divided by ten.